The edit screen for alternate work location requests still casts every result of findViewById to its view type: the buttons, the description field, the date and notes views, the row layouts, the add-store layout and the recycler view. Those casts are redundant with the generic findViewById and add noise that lint tools flag. We want this screen's init code to read cleanly without the explicit casts, while behaving exactly as before. It should match the same cleanup being applied across the other activities.

In init, each view lookup is written as a cast such as (Button) findViewById(R.id.btn_cancel) or (RecyclerView) findViewById(R.id.share_data_recycler_view). The generic findViewById in current Android returns a type inferred from the assignment target, so these casts add nothing. They only clutter the method and trigger redundant-cast warnings. The same pattern is being cleaned up in the add and details activities for alternate work location and in the delegation and request activities. This file should follow suit so the codebase is consistent.

The fix is to drop the cast and let the declared type of the local or field drive inference. That covers locals like cancelButton, timeoffPeriodFromRow and addNewStoreLayout, and fields like descriptionEdit, startDateView, endDateView, notesView and recyclerView. I leave the types of those fields and locals alone. If I changed them, inference would change and runtime behaviour could shift. One edge case: a mismatch between the XML view class and the declared type still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast. So error behaviour does not change. The try block and the setLayoutManager call on recyclerView stay as they are. The project's compile SDK probably already targets a version with the generic signature, since other files rely on it too, but that is worth confirming.

There is no new logic here, so no dedicated test is needed. A build with lint confirms the file compiles and that the redundant-cast warnings are gone. A quick launch of the edit screen confirms every view still binds and the recycler view lays out vertically.